In the licence allocation table cell, the per-licence labels and spinners never appear: the editor panel comes up empty, and the controls would stay disabled even if they were visible. Users cannot see or change how many licences are allocated. Each licence's label and spinner should be shown and should be editable whenever the table itself is enabled.

Right now the editor builds a label and a spinner for each licence, sets the spinner's minimum to 0 and creates a CellConstraints, but never adds either component to the builder. The panel ends up with nothing but the trailing "fill:pref:grow" row. On top of that, after the spinner values are filled in, the delegate calls currentEditor.setEnabled(false) regardless of the table, and the editor's setEnabled hides every label and spinner with setVisible(false). So the controls are missing from the layout, disabled and hidden, all at once.

I am fixing all three causes together, because fixing just one still leaves nothing usable. Each label goes into column 1 and each spinner into column 3 at row 2 * i + 1, which probably matches the earlier appended rows and leaves the even rows as gaps; I should confirm that against the column and row specs. The enabled state comes from table.isEnabled(), so a disabled table still shows greyed-out controls rather than hiding them. Visibility is now always true. A test should check that the panel holds one label and one spinner per licence, that both are visible, and that their enabled state follows the table's.